When a product document is added, the screen never shows a loading indicator while the request runs. Instead the presenter hides loading at the start. Users get no feedback that work is in progress. The indicator should appear when the request starts and disappear once it succeeds.

In the method that builds a ProductDocumentModel and calls addProductDocument, the presenter checks BaseModel.existPendingTasks(componentTag). If no tasks are pending, it calls getViewState().hideLoading() just before firing the request. That is backwards: the call should be showLoading(), so the spinner appears while the request is in flight. Then onProductDocumentSuccess has to turn it off. Right now it only builds a ProductDocumentOutput from response.getConfirmation().getOperationResult() and forwards it to the view, and it never touches loading.

I'll flip the start call to showLoading() and keep the same existPendingTasks guard. In onProductDocumentSuccess I'll hide loading, guarded by the same check, so a spinner that another pending task on this component still needs isn't dismissed. Whether existPendingTasks still counts this request inside the callback needs a look, because that decides if hideLoading actually fires. The error callbacks probably need the same hide too. A test should check that showLoading is called when the add starts and hideLoading is called after a successful response.